Several contacts jobs depend on putting a set of contacts into a group or a label through 批量编辑. Examples are the 群组速查 filter, a second batch edit choosing from the full list, and member lists. There is no shared way for the UI tests to run that flow from start to end today, so each test would have to repeat a long chain of popup taps. I want the test support to offer one call that does a whole batch add. It should create the group or label when it does not exist yet, and return only after the server has received the bind.

The test support object already has helpers for common steps: tapping menus, finding popups, waiting with await, creating an entry, and reading what an account sent through received(phone, api). Nothing there covers 批量编辑. The new tests for job 22 and jobs 28/29 each need one or two batch adds before they can check the group filter, the stored relations or the member picker. Writing the sequence out in every test would copy about a dozen fragile steps: BatchEditPopupView, then SelectContactPopupView, then ConnectLabelPopupView2, possibly ConnectLabelPopupView for 管理, and back.

My plan is one batchAdd(main, phone, listed, people, group, entry) that drives the real UI. I count the bindBatch operations first. In the picker I wait until participantList has exactly `listed` people. That wait is the point job 29 tests, because a second batch edit must still offer every contact and not a subset left over from the first pick. After picking, I wait until the batch list shows people.size rows. Then I choose 添加群组 or 添加标签. If the entry is not listed yet, I open 管理, create it with createEntry, dismiss the manager and wait for it to appear. I click its row's itemBg and confirm.

Returning only once the count of bindBatch operations grows gives the callers a stable point for checking server payloads and the ObjectBox store. Returning the popup lets them dismiss it themselves. The new tests rely on that ordering. They also rely on the filter rows using §-delimited group names, which the filter parsing elsewhere has to support.